The friends test only checks that the server records a friendship after a friend request. It never checks that the find-friends screen stays free of an error afterward. The backend calls used by the tests also treat any success status other than 200 as a failure. The tests should catch an error shown after a request that did succeed, and they should accept any 2xx response.

When the friend action in the find-friends result list is clicked, the test waits until the server holds one friendship and then checks its requester, receiver and pending status. It never looks at the screen after the response comes back. If the app handles a successful response badly, for example one that is not a plain 200, the error view could appear and the test would still pass. I want to let the main looper run with AppStart.idle() and then assert that fragment_find_friends_error is GONE. Without that idle call, the response handling may not have reached the view yet, and the assertion would pass without proving anything.

The helper `call` asserts the status code equals 200. I am relaxing it to require `statusCode() / 100 == 2`, so endpoints that answer with another success code (probably 201 for creation) still parse as JSON. Non-2xx responses still fail, with the body as the failure message. Other tests reuse FriendsTest.register and signIn, so they also depend on this check accepting any 2xx.